The event bus library now names its posting helper and its per-subscriber registration type differently, so the generated device event proxies, including the Wi-Fi scan response proxy, no longer compile against it. Update these proxies to the library's current names so the device module builds again. Event delivery to each registered subscriber must behave exactly as it does now.

Today onDeviceWifiScan reads this.registers into a local map typed with EventRegister values and returns early if that map is null. Otherwise it walks every registration, casts register.subscriber to EventBusSubscriber, and builds a DeviceWifiResultTask from the proxy, the registration, deviceInfo, wifiList and throwable. It then hands that task to EventPoster.post along with isPostMainThread. The library now offers EventWrapper and EventDispatcher in place of those two, so both the imports and the uses have to move over.

I'm keeping this to a rename only and leaving the loop alone. Folding this boilerplate into a shared helper in EventProxy is tempting, but it would touch many more files and could shift behaviour. The same swap is needed in the sibling proxies: Wi-Fi password error, rescan, TCP connect result, videos, BLE scan result and auth result. Any other proxies that use these types still need a check. DeviceWifiResultTask takes the registration as a constructor argument, so its parameter type probably has to change as well. The null-map early return and passing null arguments through unchecked both stay as they are. A test should pin down that a null map posts nothing, and that each registration gets exactly one task carrying the same three arguments and the same main-thread flag.